Two bugs in the booking and vaccine screens need fixing.

First, on the vaccine order screen, if the activity is recreated (for example after a configuration change), a status tab such as the paid tab no longer shows only orders of that status. The restored fragments lose the status they were created with.

Second, when a hospital offers only one visit type, tapping it in the appointment hospital list should open its booking form with the first option labelled. Today the form breaks because it expects two options.

Both screens should behave correctly, and tests should cover each case.

VaccineOrderFragment keeps its order status only in the private `status` field. The only constructor that sets it is `VaccineOrderFragment(Integer status)`, and `getStatus` hands that field back to the view model. When the system recreates the activity, the fragment manager builds a new fragment through a no-argument constructor and restores its arguments bundle. Nothing in the bundle holds the status. There is also no public no-arg constructor, so restoring the fragment probably fails outright. If it doesn't fail, the restored fragment has a null status, which the field's comment says means "all orders". Either way the paid tab stops being a paid tab.

My plan is to add a public empty constructor. The existing constructor will also write the status into the arguments as a Serializable under "status", and `getStatus` will read it back lazily when the field is null. I'm choosing arguments over `onSaveInstanceState` because the system restores arguments automatically. The fragment also already exposes status through a getter instead of a lifecycle hook. A null status (the "all" tab) still works: it is stored as null and read back as null.

In the appointment form, the generated FragmentAppointmentHospitalNowBindingImpl calls `get(0)` and `get(1)` on the option items whenever the list is non-null. A one-item `registVisitType` list therefore throws on index 1. The comment there already says a null list leaves both labels null. I'll switch both reads to `getFromList`, which returns null for an out-of-range index, so a short list leaves only the missing label null. I'm not guarding the list size by hand because `getFromList` is what data binding already uses for indexed reads.

For tests, the first one sets up the vaccine container and waits for the content layout to become visible. It selects tab index 2, recreates the controller, and then checks that the index-2 tab's list holds exactly the number of mock `vacOrders` whose `vaordStatus` is 2. I'll count the expected value from the mock data rather than hard-coding it. The second test removes the second entry from the mock `registVisitType` options and opens the hospital screen. It waits for two hospitals, taps the first, waits for the form's `hospitalList` adapter, and asserts that `firstRadioButton` reads "1". It restores the removed entry in a finally block so other tests still see both types.